A recycled grid cell that first shows a magazine and is then rebound to an issue still opens the old magazine when tapped. Going the other way, an issue's locked-cover overlay can stay visible on a magazine. Each cell's clicks and overlay should match whatever it currently shows.

MagazineViewHolder keeps two fields, mMagazinePojo and mIssuePojo, and each setup method writes only its own. setupWithIssue compares only mIssuePojo and then assigns it. It never clears mMagazinePojo, so a holder that earlier showed a magazine keeps that reference. The existing comment says clicks still go to that magazine, so the click handling probably checks mMagazinePojo first. I still need to confirm that in the click listener. The same leak runs the other way: binding a magazine leaves mIssuePojo and any locked-cover overlay from an earlier issue bind.

The simplest fix is for each bind to clear the other type's state. setupMagazine sets mIssuePojo to null and hides mLockedCoverOverlay. setupWithIssue sets mMagazinePojo to null. I place the clearing after the early return in both methods, so a rebind of the same item stays a no-op. Clearing mIssuePojo on a magazine bind also means a later bind to the same issue is not wrongly skipped by the equals check, since mIssuePojo is now null.

I considered one combined reset method called from both binds, but three targeted lines are enough here. I update the comment in setupWithIssue to describe the new behaviour. A test should bind a holder to a magazine, then an issue, then tap, and expect the issue to open. It should also bind an issue with the overlay visible, then a magazine, and expect the overlay hidden.